The game cannot yet be started and checked automatically. It should run in a headless emulator, load its 49 levels, 9 sounds and every image, and reach the title screen. That way start-up and play can be tested without a phone.

GameCanvas reads each piece's pegs by casting GameController.pieces[i] to PegGroup. It builds the goal ticker with BitmapFont.drawString(GameController.unlockFlags, 0x31). Other classes are being reworked so the emulator harness can load and inspect the game. In that rework, the type that holds the pegs array is probably Base, and the font routine that renders the flags array is probably drawChars. The canvas has to follow both names, or it will not compile with the rest. I am only renaming references, not changing behaviour. The drawing loop over pegs, the null check and the ticker's scroll arithmetic stay as they are.

One thing still needs a look: every entry of pieces must really be a Base. If one is not, the peg loop throws a ClassCastException at paint time. The start test should confirm the title state is 0 and that the levels, sounds and static images are non-null. It should skip labelImages and textBanner, because those are drawn from the font later.